The moments test that picks four chat lines for Luna launches the custom-moment screen directly with a hand-built intent. Because of that it never checks how a user actually gets there. It skips the launcher's main screen, Luna's chat, and the moment icon. It also skips the moments screen, where the price comes from the server's config, and its custom button. The test should follow that real route and confirm each screen opens the next one. It should also confirm that the moments screen shows the configured price, so broken links between screens are caught.

Today `chooseLines` builds an Intent for `CustomMomentActivity` by hand, with the `bot_id` extra set to `LUNA`, and goes straight into ticking the four chat lines and saving. That proves the custom screen works on its own. It proves nothing about the path into it. If the chat's moment icon stopped opening `MomentActivity`, or the custom button stopped opening `CustomMomentActivity` with the right bot, the test would still pass. The extra name is a good example: the chat screen takes `botId` while the custom screen takes `bot_id`.

I want the helper to walk the real flow. First I set up `MainActivity` and let it settle, since the launcher probably loads the server config that later screens rely on. Then I open `CharacterChat` with `botId` set to `LUNA`, settle, and click `icMoment`. I take the next started activity from the shadow and assert it is `MomentActivity`. I build that activity from the captured intent and assert its `gems` text equals `xx_gems` formatted with "20", the price the server's config gives. Then I click `btnCustom` and assert the next started activity is `CustomMomentActivity`. Building the custom screen from the captured intent, not a fresh one, means the extras are whatever the moments screen really passes. The rest of the helper stays unchanged. The imports for `CharacterChat` and `MainActivity` need adding.

The settle times are guesses at how long the fake server takes to answer. If the chat screen or the moments screen loads slowly, the price check or the click may run too early. That is worth watching. The test should pin down three things: each navigation hop lands on the expected class, the price is the configured one, and the later assertions about the saved moment still hold when the custom screen is reached this way.